The list-bean paging contract declares and imports its return type as `io.reactivex.p`, an unclear name that is not RxJava's documented type. `getPageAt` in `OrderCommentListBean` and the other list beans should return a plain RxJava `Observable`, so the code builds cleanly and reads clearly.

Today `IListBean.getPageAt` and every implementation, including `OrderCommentListBean`, import (or, in `GoodDetailsCouponBean`, fully qualify) `io.reactivex.p` and declare it as the return type. That name is unclear. It is probably not a type that RxJava publishes, so the signatures likely fail to resolve. `OrderCommentListBean` builds its page from `OrderCommentListModule`, whose return type is probably already an RxJava `Observable`.

I am fixing the interface first, then every implementer, because each override must match the interface's return type or compilation breaks. The other implementers are `FooterEntity` (both copies), `CartBean`, `GoodDetailsCouponBean`, `WithdrawModel` and the rest. I keep the raw `Observable` rather than adding a type parameter, so that callers and the existing `.map` chains keep working without a wider refactor. I also still need to check the remaining files for stray `io.reactivex.p` references. The test that matters is a full compile, plus a check that `OrderCommentListBean.getPageAt` returns the module's stream as an `Observable`.